Several clip effects in FxJjk4 jitter while they play. The slash cuts, closing volley rings and expanding rib rings change position, height or tilt whenever an earlier element in the same loop starts or stops being visible, instead of keeping a stable placement for their whole life. The dark strand that winds around the target is also drawn as broken pieces rather than one continuous curve. Each cut, volley and rib should keep the same random placement from the moment it appears until it fades, and the strand should read as one unbroken line.

The cut, volley and rib loops share one pattern. Each iteration works out an age from clipT, skips the element with `continue` when that age is at or below 0 or at or above 1, and only then draws its random values from `random`: drift and height for cuts, turn and height for volleys, turn and lift for ribs. The cut loop also draws a third value inline inside the `stack.line` call to offset the end height. So which values an element takes from the stream depends on which earlier elements are live at that clipT.

That is where the jitter comes from. `random` is probably reseeded the same way every frame, so the stream itself repeats. But as clipT moves forward, early elements age past 1 and stop drawing, and elements that have not started yet draw nothing either. Each time the live set changes, every element after it gets a different slice of the stream. A cut that is halfway through its life suddenly gets a new drift and height and jumps across the screen.

The fix is to draw every element's random values before the age check, every iteration, whether or not it then renders. The value an element gets then depends only on its loop index. For cuts I also pull the inline end-height offset out into its own variable, rise, drawn next to drift and height. Its position in the draw order stays the same (drift, height, rise), but it no longer sits behind the skip. I could instead derive a per-index seed or precompute the values outside the loop. Moving the draws is smaller, keeps the existing value ranges, and matches how the loop is already written.

One side effect is that the stream always advances by a fixed count per loop. Anything that draws from `random` after these loops becomes stable across clipT too, which should be an improvement. It will still change the exact placement compared with what renders now, but that placement was never stable to begin with.

The strand is a separate bug. Each segment starts at `height` but ends at `height + Mth.sin(knot * 0.5f) * 0.2f`. Because the next segment starts back at plain `height`, neighbouring segments do not meet vertically. I track priorY next to priorX and priorZ, starting at height, and compute y once per knot so it is both the segment's end and the next segment's start. The first segment still starts at (cos(turn) * range, height, sin(turn) * range), the same as before, and the horizontal path is unchanged.

For a test, I would render the cut, volley and rib effects at two clipT values where some early element has just expired. The same index should get identical drift, height, rise, turn or lift values in both. I would also check that the parameters of one element do not depend on whether earlier elements are live. For the strand, each segment's start point should equal the previous segment's end point on all three axes across all 20 knots.